The touch-movement code for the boy and girl player characters picks its control behaviour by comparing the stored control method against bare numbers, which have to agree with whatever the settings menu saves for each option. When they drift apart, the player moves in a way that does not match the option chosen. Each character should follow the scheme the user actually selected.

In PlayerBoy, the movement update branches on _controlMethod against literal 2, 3 and 4. Branch 2 steers toward a point 70 px above the finger: prf_disX is 0 and prf_disY is 70 at touch-down. Branches 3 and 4 record the finger's offset from P_X/P_Y at touch-down so dragging does not jump the player. The settings page, Page_MenuSetting, already names its options (NControl2, NControl1, NZeemote), so I will compare against those names instead of restating numbers here. Nothing ties the literals to the menu's values, so a renumbering there would silently send a choice to the wrong branch.

The mapping is 2 to NControl2, 3 to NControl1 and 4 to NZeemote. I still need to check what those constants hold. If they do not equal 2, 3 and 4, this changes which branch each saved setting takes, not just spelling. The comments still say "Method 2" and "Methods 3 and 4", which will read oddly afterward. PlayerGirl has the same three-branch chain and needs the same substitution so both characters agree. A test should set each menu option and check that the matching branch runs: the fixed 70 px offset for NControl2, and the touch-down offset for NControl1 and NZeemote.